On the edit-profile and reset-password screens, tapping the magnifier icon beside the search box does nothing. Only the main search button starts a search. Users expect the icon to search for whatever keyword they typed and open the search results screen, the same way the button does. Both screens should behave this way.

In FindItEditProfileActivity, the click switch handles mainSearchButton by trimming the text in mSearchEditText and building the JSON for the search, but it has no case for search_icon_button, so tapping the icon falls through. The simplest fix there is to add search_icon_button as a case that falls into the mainSearchButton branch, so both go down one path. FindItResetPasswordActivity has no such branch to reuse, so I add a search_icon_button case that calls performSearch with "company", the typed text, null and 4.

Reset-password has a second problem. Its setScreenData casts every event to a Message and hands it to the handler, whatever it is. The search reply is probably not a Message, so it would never reach the base class's handling that opens the results screen. I will keep the 167 branch as it is and send all other events to super.setScreenData. I still need to check that updateUI does not depend on receiving those other events.

In EditProfileTest and PasswordResetTest, I will add tests that type "pizza", tap the icon, and check that FindItSearchResultActivity opens with COMP_LIST_DATA whose first company is "Pizza Place". On the reset screen the search_toggler has to be clicked first.